List items have no say over blur. When something is shown over the list, an item cannot ask to be blurred along with it. While the list scrolls, an item cannot ask to be left out of the motion blur. The new support consultation list needs this per-item control. Any existing list item should keep working unchanged.

Today `Options` lets an item opt out of list defaults through `customBackground` and `customSidePadding`, plus click handling via `onClick`/`tapAction` and a `level`. Nothing in it carries blur preferences. So whatever draws blur over the list cannot tell which items want to be blurred under an overlay, or which should stay sharp while scrolling. I'll add two boolean properties next to the existing ones, `isBlurringEnabled` and `isMoveBlurDisabled`. Both default to false, so every current caller gets the same values without edits. They go at the end of the constructor, after `tapAction`, so existing positional arguments keep their meaning. I'll document them in the KDoc alongside the others.

Whoever renders blur still has to read these flags. That needs a look, and so does where the new consultation list actually sets them. A test should pin the defaults to false. It should also check that setting each flag by name is visible on the built `Options` without changing `clickAction`.